The App class keeps a random-video-calling flag, and nothing in the app ever starts such a call. Its setter and stored state are dead weight. Anything that reads the flag should get a plain, fixed answer that no call is a random video call.

Right now App holds a `randomVideoCalling` boolean with a public setter, `setRandomVideoCalling`. `isRandomVideoCalling` returns whatever was last stored, and it starts out false. No feature starts a random video call, so the stored value only ever reflects what some caller pushed in. The field invites someone to toggle it and get odd behaviour where it is read. I'll drop the field and the setter. I'll keep `isRandomVideoCalling`, which now returns false with a short comment saying why. That keeps existing readers compiling and behaving as they do by default.

I could delete the getter and fix every reader, but that change is wider and touches code I haven't checked. I'll search for any leftover calls to the setter, probably in tests or call screens, since those won't compile once it's gone. A test only needs to pin down that `isRandomVideoCalling` reports false on a fresh App.